Two comments in the slot tools test read poorly. One runs past the usual line length and puts "in the second layout" in parentheses. The doc on the `at` helper says it returns screen position "in view coordinates" but never says the inputs are fractions of the photo's size, so callers can misread it.

The comment before the slot 1 filter step in SlotToolsTest is one long line with a parenthetical. I'll turn the parenthetical into a clause set off by commas and wrap the rest onto a second comment line, so the line length fits the rest of the file. The meaning stays the same: black and white is previewed, and OK puts it in the slot.

The more useful fix is the Javadoc on `at(int i, float x, float y)`. Its body multiplies x and y by the piece bitmap's width and height and then maps them through `piece(i).matrix`. So x and y are fractions, not pixels. The current wording only talks about the output, which leaves a reader free to pass pixel coordinates. I'll rewrite it to say where piece i shows the point (x, y) of its photo, with x and y given as fractions of its size. This touches comments only, so behaviour doesn't change and no test needs updating.